The watermark settings date-format picker reads its title with a bare numeric resource ID (2131756352). Nobody can tell which string it means, and the number can silently point at the wrong string whenever resources are regenerated. The lookup should use a readable, compiler-checked reference to the date-format title string.

In ClickActionListener, case 7 casts the callback to SettingWatermarkActivity and opens its bottomPopLayout with dateFormatItems. The stored WatermarkPrefs date format is preselected. The title comes from getString(2131756352). That literal only holds while the generated resource table happens to assign the same ID. It also hides which string is meant. The sibling listeners in this package (MultiClickListener, SettingBitrateClickListener, the undo/redo ones) have the same problem. So I'm changing them all to named R.string and R.drawable references rather than adding a comment next to each number.

I'll import com.risingcabbage.hd.camera.R and switch to R.string.watermark_date_format_title. Nothing else in the case changes: the items, the preselection and the popup flow stay as they are. That string name still has to exist in the resources and resolve to the same text as before, which I need to check. A build is the main test, because a missing name fails at compile time. A quick check that the popup title reads the same as before confirms the mapping.